After a quiz answer is toggled in a discover category, the Discovery homepage section should load again, but today nothing is fetched. The homepage stays stale until something else reloads it. Answering should trigger a fresh load of the Discovery section.

In toggleAnswer, the first branch updates the local state and then calls router.getHomepageSection(Type.Discovery). The else branch makes the same call. The comment beside these calls already says why they do nothing: the section is a cold flow, and nothing collects it, so no request ever goes out. The fix is to collect the flow in both places, so that toggleAnswer suspends until the section has loaded. In the first branch, the collect must stay after the local update, so the fetch still happens only after the update. The AnswerQa branch is separate and I am leaving it alone. The stale comments about the cold flow go, and I need to import kotlinx.coroutines.flow.collect.

Collecting means toggleAnswer now waits for the flow to complete. That is only correct if this flow is finite. I probably should confirm that getHomepageSection's flow ends rather than keeps emitting forever, because an endless flow would hang the caller. In HomepageFragmentTest, clickingAContentTileOpensItsCategory should count the GET requests to the discover dynamic endpoint for Type.Discovery.acceptanceKey. It should then click an answer, check that the answer shows as answered, and wait until that request count goes up.